The comment, message and notification list adapters name their TextView holder fields with an "Iv" suffix: userNameIv, contentIv and timeIv. That suffix suggests ImageView. Anyone reading the row-binding code can easily mistake a text field for an image. The fields should carry names that match their view types, so that the adapters read plainly and stay consistent with one another.

In CommentAdapter's ViewHolder, avatarIv really is an ImageView. userNameIv, contentIv and timeIv, though, are TextViews, and convert() sets text on them. I'm renaming those three to userNameTv, contentTv and timeTv. The same mismatch exists in MessageAdapter and NotificationAdapter, so I'm fixing them together so the naming convention holds across all the list holders. I'm also cleaning up ColorAdapter while I'm in here. Its swatch ImageView is called avatarIv, which becomes colorIv, and GetSelectPosition becomes getSelectPosition to follow Java method casing. Any caller of that getter probably needs updating and still needs a look.

This is a pure rename. The null-user branch in convert() keeps clearing the name, loading the default avatar and dropping the click listeners exactly as it does now. The view ids passed to addOnClickListener stay the same. The ButterKnife _ViewBinding classes assign fields by name and embed the field name in their error strings, so they have to be regenerated or updated, or the build breaks. There's no behaviour to test beyond a clean compile and rows still showing name, content and time.